The screen that imports and exports saves builds the path of a port save slot separately in three places: when listing which slots exist for export, when writing an imported save, and when reading a slot to export it for PC. If these copies ever drift apart, a save that was imported could go missing from the export list, or the export could read the wrong file. The slot's save location should be defined once, so listing, importing and exporting always agree on the same file for each slot.

Right now `exportSave` gets the folder from `SaveConverter.saveFolder(PortDirs.saves(this))`, null-checks it, and builds each slot's file with `SaveConverter.fileName(slot)`. The `PICK_SAVE_IN` branch of the result handler and the `PICK_SAVE_OUT` branch each build the same `new File(...)` expression inline, the last one into a local `port`. The three copies match today, but they are a maintenance hazard. I'll add one small private method in the activity that takes a slot and returns the port save file, and call it from all three places.

I considered caching the folder in a field, but the folder comes from `PortDirs.saves(this)`, which may probably change between calls, for example if storage becomes unavailable, so computing it on each call is simpler and matches what happens now. The helper stays private to this activity, since nothing outside it appears to need the path.

The one subtle point is the null guard in `exportSave`. Today it checks the result of `saveFolder`. After the change, the folder is built inside the helper, so I'll guard on `PortDirs.saves(this)` instead. This matches today's check only if `saveFolder` never returns null for a non-null argument, and I still need to look at that. If it can, `new File((File) null, name)` gives a relative path, whose `isFile` is probably false, so the list would likely still come out empty, but I want to confirm it. The import and export branches had no guard before and get none now.

A test should confirm that a save imported into a slot is the same file that the export list finds and that the PC export reads.